Several Field98a type classes in the MT5nn data model, this one included, declare a local `Element` and assign it in every `addElementDecl` call, but never read it. The IDE and compiler flag these as unused assignments, which buries real warnings. The code should declare the same options with the same restrictions, without the dead variable. Any change in behaviour would be a regression.

The constructor sets a CHOICE content model, the ":98" initiator and the CR LF terminator. It then declares options A, B and C, each with occurrence 1..1 and its own option class from `SWIFTFINNovember2012MT5nnCommonDataModel`. Each declaration is wrapped in `element = new Element(...)`, but `element` is never read afterwards. The qualifier restriction for "ESET" gets option B through `getElementDecl("B")`, not from the local. The variable is pure noise, so I drop the declaration and pass each new `Element` straight to `addElementDecl`.

I could keep the variable and capture B in it for the restriction call. I won't, because the sibling classes all look up B by name, and staying consistent matters more. The order of declarations and all their arguments stay the same, so `getElementDecl("B")` still finds B and the ESET restriction to date codes 1 and 4 still applies. The same cleanup is needed in the other Field98a type classes that share the pattern, such as Type37, 38, 53, 6, 65 and 70. A test should check that A, B and C are still registered in order and that the ESET restriction on B is unchanged.